The sensor and screen tests that need a calibration file each repeat the same storage setup by hand: mark the storage card as mounted, create the Synenex folder and write calib.txt. This copying invites drift whenever the file's location or name changes. Tests should get a calibration file onto the phone's storage in one shared way, stating only the lines they want it to contain.

Today `calibrationMatchesTheModelByItsName` in SensorTest sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. It then makes a "Synenex" folder under `Environment.getExternalStorageDirectory()` and writes the calibration rows into calib.txt with a `FileWriter`. ScreensTest's calibration test does exactly the same with different rows. Only the file contents differ between the two, so the knowledge of where the app expects the file lives in two test classes. `Host` already collects shared test plumbing such as `launch()`, so it is the natural home for one static helper. The helper takes the raw lines and does the mounting, folder creation and writing.

I want the helper to take the text verbatim rather than parsed limit values. That keeps each test in control of the exact semicolon-separated format, including empty fields and the trailing newline, which is part of what the tests exercise. The write keeps its current behaviour: it overwrites calib.txt and ignores the result of `mkdirs`. Once the helper exists, SensorTest no longer needs the `Environment`, `File`, `FileWriter` or `ShadowEnvironment` imports, and neither does ScreensTest. ScreensTest keeps its explicit `loadCalibration` call, because the app reads calibration at startup. The existing assertions in both tests should pass unchanged, which shows the helper writes the same file in the same place.